The message parsing code in the `Message` data class keeps separate intermediate variables for the raw start/end date and timezone strings, and each is used only once. This makes the parser noisier to read than it needs to be. It should be tidied up so it reads more simply, with no change in behaviour.

Right now the parser reads `start_at`, `start_at_tz`, `end_at` and `end_at_tz` with `data.optString` into `...Raw` variables. It then converts each one, dates through `DateTimeUtils.dateFromISO8601` and timezones through `SchedulableTimezoneType.fromString`. Each raw variable is used exactly once, right after it is declared, so the split adds lines without helping clarity. That is especially true next to `body` and the image ids, which are read in a single step. I'll inline the `optString` calls into the conversion calls and keep the resulting names `startAt`, `startAtTz`, `endAt` and `endAtTz`, so the later `Message(...)` construction needs no edits.

The calls and their order are the same, so missing or empty fields still go through the same converters as before. Nothing else in the file or elsewhere should need to change. A parsing test should confirm that messages with and without these fields produce the same start and end dates and timezones as before.